SettingsUiState checks its constructor argument and compares fields through calls on an unclear helper, ak.h_2, whose purpose is not readable from its name. The code should instead say plainly what it does, so that readers and maintainers can follow it without tracing that helper.

Today the SettingsUiState constructor calls ak.h_2.C(easterEggState, "easterEggState") before it stores its fields. The equals method compares easterEggState through ak.h_2.n. From how these calls are used, C probably rejects a null parameter and names it, and n probably performs a null-tolerant equality check. Those are the jobs of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I want to call those by their fully qualified names and leave behaviour unchanged. The isLogin comparison and the field assignments stay as they are.

I am not renaming or removing ak.h_2 itself. ProfileViewModel still uses its other members, z0 and F0, so only the C and n call sites move. The same swap should be made in CatalogReceived, TeasersReceived, LoginServiceHolder and ProfileViewModel to keep the code consistent. A test should check that passing a null easterEggState is still rejected, and that equals still treats states with equal isLogin and equal easterEggState as equal and otherwise as unequal.